The SVG parse result still holds its document and render metadata as the unclearly named types g_2 and f_2. The parser and decoder now move to the AndroidSVG library. The result should carry an AndroidSVG `SVG` document and optional `RenderOptions`, so callers can render it directly and apply CSS.

SvgParseResult today is a small holder. It has a non-null `document` of type g_2, set in the constructor, and a nullable, mutable `metadata` of type f_2. SvgParser is moving to `SVG.getFromInputStream`, and the decode task will read `documentViewBox`, `documentWidth` and `documentHeight`. The holder therefore has to expose the library's `SVG`, not g_2. The metadata slot lines up with `RenderOptions`, which is what `SVG.renderToCanvas` takes. I keep the same field names, nullability and constructor shape so the callers only need their imports and their uses of the document changed.

I considered wrapping the library types in a separate abstraction. That adds an indirection with no gain, because SvgDrawable renders the document directly. Other code still needs a look: whatever fills `metadata` probably builds RenderOptions from the CSS extra, and all readers of g_2/f_2 must be updated together. A test should parse a small SVG and assert that `document` is non-null and that `metadata` defaults to null.